The coroutine plumbing still passes continuations around as a local ContinuationHandle type, not Kotlin's real Continuation. So these suspend lambdas, continuation states and suspending modifiers don't line up with the Kotlin coroutine APIs they are meant to interoperate with. LaunchTasksContinuation, with its constructor, create and invoke path, should accept and return genuine Kotlin continuations, consistent with the rest of the package.

LaunchTasksContinuation extends SuspendLambdaBase. It takes a ContinuationHandle in its constructor, which it forwards to super(2, continuation). The create override takes and returns a ContinuationHandle. In the invoke path the second argument, obj2, is cast to ContinuationHandle before each branch builds a fresh instance through create and runs it with UnitValue. SuspendLambdaBase's constructor takes kotlin.coroutines.Continuation as its completion, so the local handle type is the mismatch. I'm moving the whole package onto Continuation together: ConstraintsReporter.awaitFirstDown, PointerGestureHandler2.invoke, the AbstractContinuation subclasses and ValueSetter2.transform. Adding a conversion shim instead would leave two continuation types circulating, which is the confusion this removes.

Here the work is mechanical. I import kotlin.coroutines.Continuation and change the constructor parameter, the create signature and the cast on obj2. The variant handling in create stays as it is: variants above 2 are rebuilt as 3, and every branch still runs through create with UnitValue. Because create is an override, its signature has to match whatever SuspendLambda declares; I'll check that. A test should confirm that each of the four variants, invoked with a real Continuation, launches its two StreamUrlCoroutine jobs as before.